When an outsourcing list item has no face image, its row can show the picture from whichever item last used that recycled view, and the wrong image can even arrive late. A row for an item without a face image should show an empty image, not someone else's.

In the adapter's binding code, mItemOsImg only gets touched when getFace_img() is non-null. Glide then loads Constants.IMAGE_URL plus the face image into it. The comment already admits the other case: with no face image nothing is loaded, and the view keeps its current drawable. Holders are recycled, so that drawable belongs to some earlier item. A Glide request started for the earlier item may also still be running and land on the view afterwards.

Setting a placeholder would not be enough. I need Glide.clear(mItemOsImg) in the else branch to cancel any pending request tied to the view, followed by setImageDrawable(null) so the view is visibly empty. The comment needs to say that the view is cleared. The non-null path stays as it is, because Glide's into() already replaces the earlier request for that view. A test should bind an item that has an image, rebind the same holder with an item whose face image is null, and check that the drawable is null and no late load fills it in.